The network callback type HttpNewListener is moving from an abstract class to an interface. Screens in the app, such as the recipe list, create anonymous listeners as if it were a class. Once the type changes they will no longer compile. Every call site needs to keep working with the new interface form, and request handling for refresh, load-more and recommendations must stay exactly as it is.

RecipeList creates three anonymous listeners. One is for refreshing the recipe list, one for load-more, and one in loadRecommendList. Each is written as `object : HttpNewListener<List<FeedVideoBean>>()`, which calls a supertype constructor. When HttpNewListener becomes an interface, Kotlin rejects that call because interfaces have no constructor. So the only change needed here is dropping the parentheses. The bodies stay untouched: the page reset before refresh, the `++page` before load-more and its step back in HttpFail, and the recommend tagging in HttpSucceed. I could keep a small abstract adapter class so call sites wouldn't change. That would defeat the reason for the move, so I update the call sites instead. Many other screens and fragments use the same pattern and need the same edit.

The edge case is the listener that overrides only some callbacks. loadRecommendList opens with HttpSucceed and may not override HttpFail. If the interface declares a method without a default body, that object stops compiling. So I still need to check that every member of the new interface has a default, or else implement what is missing. Checking this means building the whole project. Beyond that, refresh, load-more retry with the same page, and recommendations should behave the same as before.